The main screen no longer compiles against the current round strength control and the dialog helper: its listeners are written against nested listener types that those classes do not declare. Nothing in the app can run until this builds. I want the main activity to build against the listener types the control and the dialog helper actually expose, and to start headlessly under a Robolectric test. That test should report the rate text, whether the mask is on, the arc strength and the red, green and blue slider values, so the main screen can be checked without a device.

Today MainActivity wires its alpha control with an anonymous SeekArc.OnSeekArcChangeListener. Every dialog it opens (shortcuts, support-the-developer, feedback, the usage list, the MIUI alert and the OPPO notice) passes an anonymous MxxDialogUtil.MxxDialogListener. The SeekArc view holds a field of type SeekArcListener and calls onStartTrackingTouch, onProgressChanged and onStopTrackingTouch on it. MxxDialogUtil's createConfirmDialog, createConfirmCustomViewDialog and createListViewDialog all take a ListDialogListener. Neither class declares the nested type the activity names, so the activity is out of step with the API it calls and does not compile.

The fix I want is to have the activity name the types those classes really use. I import SeekArcListener from the view package and ListDialogListener from the util package, and swap the seven anonymous-class declarations over. The method bodies stay as they are: onStopTrackingTouch(SeekArc) for the arc, and onRightBtnClick and the other callbacks for the dialogs. I could instead add nested interfaces inside SeekArc and MxxDialogUtil that extend the top-level ones, which would leave these call sites untouched. That gives two names for one contract, and the helper's own signatures would still mention only the top-level type. It is cleaner to follow what the helper and the view declare.

I need to check that the anonymous classes still compile against the new types. If ListDialogListener is an interface with abstract methods, each anonymous class has to implement all of them. Some dialogs here probably only care about the right button and cancel. I should look at whether the type supplies empty defaults, or is an abstract class, before assuming the existing bodies are enough. The same goes for SeekArcListener, because the activity's arc listener may only implement some of the three callbacks the view invokes.

Some behaviour needs keeping straight. The feedback and OPPO dialogs pass null as the left button text, and the helper's doc says the second button appears only when its text is not null, so those stay single-button. The MIUI alert passes R.layout.alert_miui_layout, which goes to the layout-id overload of createConfirmCustomViewDialog. The usage dialog goes through createListViewDialog, which puts the message in a header. It subtracts getHeaderViewsCount before indexing items, so onListItemClick gets the item's position among the items and not the row position. On the arc, progressForTouch measures the angle clockwise from the top, and updateProgress clamps to 0..mMax before notifying with fromUser true. That means the activity's listener never sees an out-of-range strength.

Other pieces have to line up too. SeekArc reads R.styleable.SeekArc and its max attribute, so a matching declare-styleable must exist in the resources. The test reads the arc's value through getProgress, so the view needs that accessor. The layout ids used by the test (main_rate_text, toggleButton1, seekArc and the three seekbar ids) must resolve. Other uses of the old nested names elsewhere in the project still need a look.

The test should build MainActivity through Robolectric with setup() and idle the main looper for a short time, so that posted work runs. It then prints the rate, the toggle state, the arc strength and the three colour values. At minimum that pins down that the activity starts without throwing and that these views are present with readable state. Asserting on the values rather than only printing them would make regressions visible.